On the customer profile screen, choosing the camera does not lead to a usable profile picture. A photo can be taken, but the square crop step never gets a proper image to work on, so the picture does not end up on the profile. Picking from the gallery works. A camera photo should go through the same crop as a gallery image and appear as the profile picture at the usual size, because registering with a fresh photo is an obvious thing for users to do.

At present the camera button fires a bare ACTION_IMAGE_CAPTURE with request code 1888. In onActivityResult, both REQUEST_PICTURE and 1888 feed data.getData() into the CropImageIntentBuilder as the source image. That suits the gallery, which returns a content Uri. A camera app that is given no output location returns at most a small thumbnail in its extras and usually no Uri. The crop then gets a null source, or data itself is null and the call throws.

Instead of trying to recover that thumbnail, which is low resolution and would first have to be written to a file before the crop could read it, I will tell the camera where to save. I will add a small helper that builds a FileProvider Uri for camera.jpg in the cache dir, next to the crop's prof.jpj output. The same helper is used for EXTRA_OUTPUT when launching and as the crop source when the result for 1888 comes back. Because I never read data on the camera path, a null result intent no longer matters. The gallery path and the RESULT_OK check stay as they are, so a cancelled capture still does nothing. Each capture overwrites camera.jpg, which is fine because only the latest photo is wanted. The authority is the package name plus ".files", so the manifest provider and its paths file probably need to be declared or checked so the cache directory is shared.

A test should tap btn_cam and check that the capture intent carries an EXTRA_OUTPUT Uri. It should write a JPEG through that Uri, deliver RESULT_OK with null data, run the crop, and then assert that the profile image width equals ApplicationLoader.dptopx(166).